The guild view panel still builds its layout with the old, inconsistently named layout calls: separate "set size" variants on groups and on labels, a separate call to attach an arranger, a cryptically named flag setter for fixed-size labels, and its own fill-width call on the tab view. Neighbouring panels are being moved onto one shared naming scheme for these operations, and this panel has to follow so it keeps compiling against the shared UI classes. The guild info column, status area, button rows and member tabs should look and arrange exactly as they do today.

The constructor of GuildViewPanel builds a nested tree of ItemGroups. contentPanel fills the screen with a ROW_CENTER arranger. sidePanel sits inside it, and holds infoGroup and statusGroup. Below them come the per-caption label rows, topButtonRow, buttonRow with its TabView, and the tab headers. Every one of these calls goes through the old layout vocabulary. Groups get their percentage box from setSize(w, h) and their arranger from setArranger. Labels use setFlagsGH to mean "size to my content", and a bare setSize(w, h) for their box. The tabs use setFillWidth.

The reason for the change is a rename of those methods in the shared UI classes. The other panels going through the same treatment show the mapping. BattleRewardPanel moves from setSizePercent to setWeightAndPriority and from setAlign to setAlignment. PlayerStatusPanel moves from setRelativeSize to setWeightAndPriority, from setArranger to setLayoutListener, and from setFlagsGH to setFixedSize. SkillPanel turns ItemGroup.setSize into setWeightAndPriority. On components that are not groups, such as closeButton and staticView in those files, the two-argument setSize becomes setPadding(w, h). This panel has to be migrated in step, or it stops compiling once the old names go away.

So my plan is a mechanical translation with no layout changes. Every ItemGroup gets setWeightAndPriority with the same two numbers: sidePanel (30, 100), infoGroup (100, 50), statusGroup (100, 45), the label rows (100, 12), topButtonRow (100, 16) and bottomRow (100, 15). Every setArranger becomes setLayoutListener with the same Arrangers constant. The fixed-size key and value labels and statusLabel get setFixedSize. The tabs call fillWidth, the same name ItemGroup already uses for fillBoth and fillHeight here. For the labels that had a box, expLabel (100, 12), noticeText (100, 70) and the tab headers (20, 100), I follow the other panels and use the two-argument setPadding. I'm not inventing a new wrapper or keeping deprecated aliases, because the other files clearly drop the old names rather than forward them.

The labels are where I have to be careful. expLabel and the key labels also call the four-argument setPadding(5, 0, 0, 0) a few lines later. I need to confirm that the two-argument and four-argument overloads are really separate operations and that the later call doesn't overwrite the size given by the first. The same check applies to noticeText and the tab headers. I also want to confirm that setFixedSize sets the same flags setFlagsGH did, and not only one axis the way setFixedHeight in BattleRewardPanel does. The odd constants passed to setLineSpacing and setSelectedIndex stay exactly as they are. Nothing about them is part of this rename.

Beyond this file, every other caller of the old names across the project has to move too. That includes any other BattleScreen subclasses and the TabView users. The dispatchArrange and addChild calls here don't change, and the listener wiring is unaffected: closeListener is still set on the tabs. Whatever else is in the constructor past the tab headers needs the same sweep, so I'll search the whole file for leftover setSize, setArranger and setFlagsGH before I call it done.

As a test, I'd build the guild view and compare the measured bounds of sidePanel, infoGroup, statusGroup, the label rows, expLabel, noticeText and the tab headers against a snapshot taken before the rename. Those bounds should be identical. The test should also check that the key labels are still content-sized, and that each caption row keeps its 5-pixel left inset.